Switching between the front and back camera in StarActivity, and in the sibling activities that share the same switch logic, leaves the preview with no camera. The camera for the new side is opened, but the newly built preview does not end up holding it. Switching should leave the rebuilt preview holding the camera that was just opened.

Today the switch branch stops the preview callback, releases the old camera and nulls cameraPreview.camera. It then calls openCamera for the other facing and stores the result on the current cameraPreview. Only after that does it replace cameraPreview with a fresh CameraPreview(StarActivity.this). The camera that was just opened stays attached to the discarded object, so the new preview's camera field is never set. That camera is probably still held and never released, and the rest of the branch, including the keepPreview path, works with a preview that has no camera. The fix is to build the new CameraPreview first and then assign openCamera's result to it. I am not adding any extra plumbing.

The same wrong order appears in HeartActivity, FlowerActivity, DiamondActivity, LeafActivity, DropActivity and ButterflyActivity, in both directions, so each of them gets the same swap. openCamera can return null, and that case remains as it is. A test should switch the camera in each direction and check that the current preview holds a non-null camera whose facing matches CameraActivity.facing.